When retrieving a single company approval fails with an error other than insufficient funds, the error that comes back carries no message, so callers and logs cannot tell what went wrong. The server's message should be kept. A missing message should still yield a proper error.

In `RetrieveSingleCompanyApprovalUseCase`, when the response has `hasErrors` set, the error message is mapped inside `errorMessage?.let`. A message ending in "[insufficient_funds]" becomes a `VirtualCardInsufficientFundsException` that keeps the message and `it.request`. Any other message becomes a plain `Throwable()` and the text is dropped. There is a second gap. When `errorMessage` is null, the `let` yields null and that null goes straight into `Single.error`. That probably fails with a null-check error instead of a meaningful one.

I'll build the fallback as `Throwable(errorMessage)` so the text survives, and add an elvis fallback of `Throwable()` after the `let` so `Single.error` always gets a non-null value. I'm keeping the generic `Throwable` rather than adding a new exception type, because callers may already handle it. The comment needs updating to match. Tests should cover three cases: a generic message comes through as the throwable's message, the insufficient-funds case is unchanged, and a null message still gives a non-null error.